The repository factories in the data layer, AlbumRepository_Factory and its siblings, are written against unclear short-named types: a `gd.Provider` interface and a `gg.Dispatcher` type. They should use the real dependency-injection and coroutine types, Dagger's factory and provider contracts and Kotlin's `CoroutineDispatcher`. Then they match the constructors of the repositories they build, plug into the Dagger graph like any other binding, and can be read and maintained without guessing what those types mean.

AlbumRepository_Factory stores two providers, one for AlbumService and one for the dispatcher. Its get() resolves both on each call and builds a new AlbumRepository. The static create() and newInstance() helpers mirror the constructor. The class implements `gd.Provider<AlbumRepository>`, and the dispatcher is typed as `gg.Dispatcher`, both names whose meaning is unclear. The repository itself takes a coroutine dispatcher, so I am retyping the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` in the field, the constructor, create() and newInstance(). The class should implement `dagger.internal.Factory<AlbumRepository>` and take `dagger.internal.Provider` for its inputs, which is the shape Dagger expects for an unscoped binding. I am not swapping in some other provider abstraction, because the component code probably wires these factories through create() using Dagger's types.

The behaviour stays as it is. The constructor only stores the providers, and get() still performs fresh lookups each time with no caching. The same edit applies to Home, Like, Login, Artist and Playlist; Playlist has a third provider for PlaylistLocalService. The component and modules that call create() still need a look, to confirm they pass Dagger providers and a CoroutineDispatcher binding. A test should check that get() returns a new instance on each call and hands through the exact service and dispatcher that the providers supply.